The crop calendar screen leaks LiveData observers. Its soil test results, its calendar response and its loading state are observed with the hosting activity as the lifecycle owner. Each time the fragment's view is rebuilt, for example after navigating away and back, another observer is added, and each resume adds another loading observer. None of them goes away until the activity is destroyed. Handlers then fire several times and can act on a view that no longer exists. Observers should live only as long as the fragment's view, and there should never be more than one loading observer at a time.

Right now the fragment observes three LiveData sources and passes the activity as owner each time. fetchSoilTests(...) is observed with requireActivity(). The calendar LiveData built through ViewFinder.liveData with a CustomerRegistrationTask is observed with activity7. In the resume path, soilViewModel.loading is observed with activity. The comments beside these calls already admit the problem: the observers stay until the activity dies, and each new view creation or resume adds another one. So ResultObserver and CalendarResponseHandler instances pile up. They keep a reference to the fragment, and they can touch a binding whose view has been torn down.

The fix for all three is to use getViewLifecycleOwner() as the owner. That ties each observer to the view, so it is removed when the view is destroyed. I prefer this to using the fragment itself as owner, because a fragment on the back stack keeps its instance after its view is gone, so fragment-scoped observers would still pile up across view recreations. The resume path needs one more step. onResume can run many times while the same view exists, and the view owner alone would not stop a new observer being added on each resume. So I call loading.removeObservers(getViewLifecycleOwner()) first, then observe again. That leaves exactly one loading observer per view. It only removes observers registered under that owner, so any other owner's observers on loading are untouched.

One edge case: getViewLifecycleOwner() throws if there is no view. In onResume the view should exist, but the two earlier call sites probably need a check that they run after the view is created, not before. A test should recreate the view and resume several times, then check that loading has one active observer and that each handler fires once per emission.